The screen code that lays out Compose nodes for the marketing notification, along with several other screens, reaches into the UI-node companion through accessors named a(), b(), c() and e(). Nobody reading these files can tell which one creates the node, which applies the measure policy, which applies the composition locals and which writes the composite key hash. That makes the layout setup hard to review and easy to get subtly wrong. These calls should use the framework's own descriptively named accessors, with rendering behaviour left exactly as it is today.

Each hand-written layout block in this class works the same way. It reads the current composite key hash and composition local map, takes a factory from ComposeUiNode.Companion, and materialises the modifier. It then checks that the applier is real, creates or reuses the node, and pushes three things through the updater: the measure policy, the locals, and the key hash. The hash is written only when inserting or when it differs from the remembered value. I count four such blocks here: a box and a column in the first composable, and a box and a row in the second. Every one of them gets the node-related functions from the companion through single-letter names, and what those letters mean is unclear.

The surrounding code shows which role each call plays. The result of a() is typed as a Function0 producing a ComposeUiNode and is used as the factory. c() is paired with the measure policy in an Updater.c call. e() is paired with the CompositionLocalMap. b() is stored in a variable named for setting the key hash, and the updater later applies it. So a() maps to getConstructor, c() to getSetMeasurePolicy, e() to getSetResolvedCompositionLocals, and b() to getSetCompositeKeyHash. These are the accessor names the Compose node companion exposes, and I want the code to read in those terms.

I am deliberately keeping the structure of each block. One alternative would be to collapse these blocks into calls to the stock Box, Row and Column composables. That would change group keys, the replaceable-group bookkeeping and possibly recomposition behaviour, and this task does not ask for that. Another option would be a small local helper to hide the four lookups. That only moves the opaque names somewhere else, and it would not match the identical blocks in the other screens. A straight substitution keeps every argument, condition and group call unchanged and makes each line say what it does.

I leave Updater.a and Updater.c alone in this pass. Their arguments become readable, and renaming them is a separate question that needs its own look. The key-hash guard, the inserting branch that calls createNode or useNode, and the startReplaceableGroup calls all stay as they are. The main risk is crossing two setters, for example handing the locals setter to the measure-policy call. That would probably still compile, because both are passed in the same loosely typed position, so I check each replacement against the value it is paired with rather than relying on the compiler.

The same pattern appears in DriverDetailViewKt, TripDetailsScreenKt and AnimalAssistancePreferenceViewKt, where it uses differently named local variables (nodes, innerNodes, barNode, uiNode). I update those together so the codebase does not mix both styles. Any other file that still calls a(), b(), c() or e() on the companion needs a search and the same treatment.

The rendering should be identical, so a test should pin that down rather than the names. A UI test or screenshot comparison of the marketing notification should show the box, column and row laid out as before, with correct measurement and the same composition locals reaching the children. A recomposition test should confirm that the key hash is written on first insertion and not rewritten when it is unchanged. A swapped setter would show up there as wrong sizing or missing local values.